The Robolectric printer tests (DeviceListActivityTest and its siblings) can hang or interfere with one another. A test may leave printer queries queued when it ends. Robolectric then discards the main looper's pending tasks, so the port command queue waits forever and blocks later tests. Each test should leave the queue empty before it tears down.

In DeviceListActivityTest, the @After method goes straight to XlabelPrintUtil's DisconnectCurrentPort and waits on a done flag. Any printer query the test queued on PortByteSendCoroutine may still be pending. Its write callback runs on the main looper, and Robolectric drops that looper's tasks after each test. The queued command therefore never finishes, and the next test's commands wait behind it. The fix is for teardown to first call a shared helper in PlayedPrinter.kt. The helper enqueues a sentinel command with no data and keeps idling the main looper until the sentinel reports a write failure or an interruption. Because the queue runs in order, the sentinel ending means everything queued before it has ended too.

I put the helper in one file because the Bluetooth, Wifi and NetworkSearch tests need the same call before their own disconnect or close. That keeps the logic in one place. The helper has a 30-second timeout with a "timed out" check, so a stuck queue fails loudly instead of hanging. The drain must come before the disconnect, so any queries still pending finish against an open port. Separately, MainActivityTest restores the default uncaught-exception handler in teardown. Otherwise the crash reporter that doInit starts could end the test process on a later test's stray exception.